The settings screen code uses throwaway local names that say nothing about what they hold. Examples are `h` for the handler copy, `x` for the mail and browser intents, `str1` for the stored version string, and `str` for the feedback mail body. The same kind of naming runs through nearby classes. These names make feedback, update and cache-clearing code harder to read and review. The screen should be easier to follow, with each local named for its role, and its behaviour should stay exactly the same: same mail, same links, same handler messages.

In the settings activity, several short-lived locals carry names that hide their purpose. The cache-clearing runnable and the result-posting method both copy the `handler` field into `h`, null-check it, and then send a message on it. The first sends `obtainMessage(0)` and the second calls `sendMessageDelayed(msg, 500)`. In `feedback()` the `ACTION_SENDTO` intent is called `x`. The preference string read under "version" is `str1`, and the built mail body is `str`. The update path also calls its `ACTION_VIEW` intent `x`. Nothing is broken. The code simply reads poorly, and the same habit shows up in other classes I'm cleaning at the same time.

I only want to rename these locals: `currentHandler`, `intent`, `storedVersion` and `content`. I'm keeping the copy-then-check pattern on the handler, because it makes sure the null check and the send act on one reference even if the field changes in between. Inlining `handler` directly would be shorter, but it would quietly drop that guarantee. I'm also leaving `spStr` and `vers` alone. `spStr` already has a comment explaining it, and renaming everything in sight makes the change harder to check by eye.

Behaviour has to stay identical, so I'm watching the edge cases the comments point to. An empty stored version still splits to a single empty element, so index 0 stays valid. A missing card version still appends the literal "null" to the body. The mailto target, the subject resource, the order of the appended lines and the fallback update URL all stay untouched. Each new name sits in its own block: the runnable body, the try in `feedback()`, the update click branch, and the result method. I need to make sure none of them shadows a field or an outer local. `intent` and `content` probably don't clash with any member of this activity, but that still needs a quick look, because a field named `intent` would be shadowed silently and compile without complaint.

The sibling classes get the same treatment. Single-letter `EZFile`, `Intent`, `Bitmap` and `File` locals get descriptive names, and a few magic numbers become their named constants, such as the new-task intent flag and the vertical orientation. Those edits are independent of this file, so nothing else needs to change for this file to compile.

Since the logic doesn't move, a test should confirm that nothing observable changed. The feedback intent should still target the same mailto address and carry the same subject and body format, including "null" when no card version is stored and only the part before the first colon of the stored version. Clearing the cache should still post message 0, and a check result should still arrive delayed with the result stored under "result".